The project's package names do not follow Java conventions. Packages are capitalised, as in Activity.Home, Adapter.Home, Entity.HouseModel and Utils.APP. Some classes also sit in odd places. JsonResult lives directly under Entity, and the wheel adapters live under Home even though house publishing uses them. The whole source tree should move to lowercase package names with a clearer grouping into activity, adapter, model, utils and widget. The house search screen, like every other file, needs to compile against the new locations and keep behaving exactly as it does now.

The house search screen declares its package as com.garvodor.myhome.Activity.Home. It imports BaseActivity, the two house detail activities, HouseSearchRVAdapter, HouseSearchDto, JsonResult and several utilities, all from capitalised packages. It uses Application.getContext() for the toast shown when a search returns nothing. That call sits in the branch where the adapter is not notified, and I am leaving that branch as it is. This is a repository-wide rename, so each file's package line and imports have to follow wherever its dependencies land, or nothing compiles.

For this file the mapping is mostly a plain lowercasing. Activity.Home becomes activity.home, House becomes house, Adapter.Home becomes adapter.home, and Utils.Http and Utils.JSON become utils.http and utils.json. The entity tree is the exception: it moves to model, so HouseSearchDto ends up in model.housemodel.dto and JsonResult moves into model.commonmodel. The application class is now imported as SampleApplicationLike from utils.app, so the empty-result toast calls SampleApplicationLike.getContext(). That static accessor probably exists on the new class because other activities, such as MineMatchHouseActivity, make the same switch. I still need to confirm it hands back an application context before any activity is created. I am not adding a compatibility alias under the old names. A clean cut is simpler, and a half-renamed tree would only confuse things.

Beyond the Java sources, anything that names classes by their full package has to be updated too. That probably includes the manifest activity entries, ProGuard rules, layout XML that references custom widgets such as AVLoadingDialog, and any reflection or Gson type strings. The app's own R import stays at com.garvodor.myhome.R. Case-only directory renames can trip up git on case-insensitive file systems, so I should check the moves actually land. Nothing about behaviour changes, so there is no new unit test to write. What matters is a clean build, plus a manual check that the search screen opens from the manifest, returns results, shows "未搜索到相关房源" on an empty search, and routes to the whole-rent or part-rent detail screen.